The setters on OnBoardingController and GuestScreenController take one-letter parameters such as `v` and `fm`. At call sites and in the IDE these tell the reader nothing. The parameters should carry descriptive names that match the fields they set, and behaviour should not change.

Today OnBoardingController.setFragmentManager takes `fm` and setViewMvc takes `v`. GuestScreenController.setViewMvc also takes `v`. Each assigns to a field of the same meaning: fragmentManager or viewMvc. I want the parameters named exactly like those fields. The cost is that the field is then shadowed inside the function, so each assignment has to use `this.` explicitly. I could choose a different name such as `newViewMvc`, but that reads worse. The "this.field = param" pattern is idiomatic and clear.

The main risk is in OnBoardingController.setViewMvc. After the rename, `viewMvc` inside the function means the non-null parameter, not the nullable field. That is what I want, because the adapter setup and the onPagerScroll call should keep using the value just passed in. The fragmentManager?.let lambda uses `it`, so it is unaffected. Callers that pass arguments by name would break, so I probably need to check for named arguments. No behaviour changes, so the existing tests should be enough.